On the VIP screen, a user who has uploaded a homepage background has no way to take it off and go back to the default. Only an upload button sits next to the refresh action. The screen should offer a way to remove the current background, but only when one is set. The user should see a confirmation, and the VIP info should then refresh so the page shows the default background again.

In VipScreenV2, info, loading and errMsg are each declared with `var x by remember { mutableStateOf(...) }`. That gives me plain delegated values, not the MutableState objects behind them. A helper already exists that posts the removal through safeCall, shows "已移除", and then reloads. It is removeVipBgAndReload, and it takes the snackbar, the api and three MutableState parameters: loading, errMsg and info (a VipInfo?). It is private to its own file, so the screen cannot call it yet. To pass the states in, I hoist each one into a named val (infoState, loadingState, errState) and delegate the existing vars to it. The rest of the screen keeps reading and writing info, loading and errMsg exactly as before. I prefer this to writing a parallel removal routine inline, because the helper already handles both the Ok and the Err branch.

The button goes in the background row beside the upload control. I show it only when `info?.pageBg` is not null or blank, so it also stays hidden before the first load, while info is still null. It launches the helper on the screen's scope. That helper needs to become internal, and its reload call, along with the upload and reload helpers, needs to point at the renamed loadVip. setVipInfo must accept MutableState<VipInfo?> so it matches the new nullable infoState. There is a small gap: nothing stops a second tap while the request is running, unlike buying and uploading, which act as guards. A test should check three things: the button appears only when pageBg is non-blank, success shows the snackbar and then reloads, and an error shows the server's message.